The ZPL helper classes carry needless clutter that makes the save and lookup paths harder to read. It includes throwaway local copies of fileString, a ternary that returns null when the value is null and the value otherwise, a "severZPL" misspelling, and a lookup key named locationId that actually holds the patroller id. Please tidy these so the code reads clearly, with behaviour unchanged.

In ZPLFileHelperJAVA, the save method and the create method each copy fileString into a final local zplFileString and pass that copy to the ZPLText constructor. The create method also builds the result into a named variable and only then returns it. The fetch method stores the result of getZPLFromStorage in oldZPLEntry and returns `oldZPLEntry != null ? oldZPLEntry : null`, which is just the value itself. I'll pass fileString straight through and return the expressions directly. The patrollerId lookups stay as they are. None of this changes what is saved or returned, and a null from storage still comes back as null.

The same pointless ternary sits in ZPLFileHelperOLD, so I'll simplify it there too. In the Kotlin ZPLFileHelper, severZPL should become serverZPL where the text comes from the server response. In the method that saves a given zpl string it should become backupZPL. The locationId lookup key becomes patrollerId, which is what it reads from preferences. A test should confirm that the fetch still returns null when no entry exists for the patroller id, and that it returns the stored entry when one does.